The timeline's mode picker shows the wrong measure for some modes: choosing distance or steps brings up the other's data and labels. Each mode should show its own measure, so that a user can trust what the picker says it is showing.

The `Mode` enum currently declares DURATION, STEPCOUNT, CALORIES, DISTANCE, with ids 0 to 3 in that order. The timeline's views and the baseline goals probably switch on the ordinal and expect the order duration, distance, calories, steps. So ordinal 1 (STEPCOUNT) lands on the distance view and ordinal 3 (DISTANCE) lands on the steps view. I could rewrite every consumer to switch on the constant or the id instead, but that touches many places. Reordering the declarations to DURATION, DISTANCE, CALORIES, STEPCOUNT fixes the mismatch in one spot. I keep each constant's id as it is (DISTANCE stays 3, STEPCOUNT stays 1), because those ids may be stored as the user's saved choice. DEFAULT stays DURATION, which is still first. I also document the required order on the enum so nobody reorders it again.

The picker's list order now follows the new declaration order, which I still need to check. The pages also need real numbers to show. That means activity infos carrying the session's calories and distance, and the energy formatter converting kilocalories. A test should step through the picker and check each page by index: duration, distance, calories, then steps, each with its own label and value. It should also check that calories in kilojoules are converted, not shown raw.